When a patient taps "Save receipt" on the registration summary screen, the screenshot goes into the app's private storage. The patient can't find it in the gallery, so the saved receipt with their CR number is effectively lost. It should land in the device's shared pictures location where the gallery shows it.

In RegistrationSummaryActivity the save-receipt path hides btnSavereceipt and btnDone and captures the decor view's drawing cache into a Bitmap. It writes that to getFilesDir() + "/" + crno + ".jpg". That directory is private to the app. The existing MediaScannerConnection call therefore has nothing the gallery can surface, and a user looking for their receipt never sees it. I'll build the path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) instead, keeping the crno-based file name. I'm choosing this over an app-specific external directory because the point is for the image to be visible outside the app.

The public Pictures directory may need write permission, or may behave differently on newer Android versions. The manifest and permission handling still need a look. A Robolectric test should tap save and check that a file named after the CR number exists under the public Pictures directory. Since the scanner is already called, it should also check through ShadowMediaScannerConnection that this path was handed to it.